The hotline screen test works the app through Robolectric internals. It grants CALL_PHONE up front, clicks the view by id and reads the next started activity off a shadow. It should drive the screen the way a person would: tap, let the device allow the call, then see the dial intent.

Today HotLineActivityTest grants CALL_PHONE on the application shadow before the screen even opens. It then finds layout_dialog and calls performClick on it, and pulls the started intent with Shadows.shadowOf(device.current()).getNextStartedActivity(). That skips the permission prompt the real app raises and ties the test to shadows rather than to what a user sees. The sibling tests do the same for storage and camera with grantPermissions and manual Looper idling, so this is one instance of a broader clean-up.

I want the Device helper to carry this. device.tap("layout_dialog") should click by resource name and settle the looper. The device should allow a permission when the app asks for it, not before. device.outside() should return the intent the app sent outside itself. That change in Device has to land alongside this, and it probably needs a look for how it resolves an id name versus visible text like "分享". After that the Shadows import goes. The test should still pin ACTION_CALL and "tel:12333", and the hotline text "政策咨询、信息查询和投诉建议".